When a message is sent over HTTP and the server answers with an empty body (as for non-2xx replies) or with JSON whose `code` is missing or not 200, the caller's callback is never invoked. The caller never learns that delivery failed, even after all retries are used up.

Separately, when a second send starts while the first is still retrying, a success or final failure of the first one can cancel the retries of the second.

Each send should end with exactly one report to its own caller, success or failure, and should never stop another send's retries.

`sendMsg` keeps one `disposable` field. It disposes the previous subscription, then stores a new `Observable.interval(1, 1000, ...)` subscription there. Each tick calls `sendMsgByRequest`. The tick's consumer stops the loop by calling `disposable?.dispose()`, and it reports failure only when a non-success result arrives and `time >= 4`.

Two things break this. First, the consumer always reads the field, not its own subscription. If a later `sendMsg` has replaced the field, an old request that finishes late disposes the new send's interval. Second, `onResponse` calls back only for a 200 code or for a parse exception. A null body, a missing `code`, or any other code produces no callback at all. So those attempts never reach the `time >= 4` branch, and the caller is never told about the failure.

For the first problem, I'll give each subscription a local `current` variable that its own consumer disposes. I then assign that subscription to the field afterwards, so the next `sendMsg` can still cancel it. The lambda reads `current` when a tick fires, and the first tick comes 1 ms later on another thread. By then `subscribe` has almost certainly returned and `current` is set, and the null-safe call covers the rare case where it is not. I'm keeping the field, not dropping it, because the comment says a new send cancels the earlier one's retries, and that behaviour should stay.

For the second problem, I'll fold the 200 check into one condition. Any other `code`, or a missing one, reports `SEND_DATA_FAILED` with the body. A null body reports `SEND_DATA_FAILED` with the HTTP status code as the message. I'll also update the comments that describe the old "report nothing" behaviour.

Tests should cover three things. A mocked server returning a non-200 code or an empty body should produce a single failure callback after the fifth attempt. A 200 reply should stop the ticks. An older send's late success should leave a newer send's retries running.